The page that lists my own stories offers no way to delete a story I have posted. Once a story is published it stays on the server and on that page unless someone removes it by hand. I want each of my own stories on that page to carry a "Delete" button. Pressing it should remove the story from the server and drop it from the list right away. The feeds should keep their Follow/Following button on other users' stories.

Today SocialMainAdapter hides tvFollow whenever the flag is SocialSubFragmentClass.SELF or the story's userId matches the logged-in user, so my own stories page shows no action button at all. I plan to reuse that button instead of adding a new view to the row layout, because its slot is empty on every row that needs a delete action. The visibility rule becomes selfPage == own. On the SELF page the button shows only on my own stories and reads "Delete". In the feeds it shows only on other people's stories and keeps its Follow/Following text. If getUserInfoBean() is null, own is false, so the SELF page hides the button. The adapter passes follow clicks to its host. The host still needs a look to confirm that on the SELF page it treats the follow callback as a delete, calls the server, and removes the row.

The test in SocialStoryTest already posts a story from the "+" popup and opens my stories. I'll extend it and rename it so the name also says the story carries a related good and ends up deleted. After the first row shows "Fresh rice arrived today", the test should check that tv_follow reads "Delete" and click it. After idling, it checks that the server store holds no story with that content. It also checks that the adapter count minus one, probably a non-story extra row, is zero.